The caption position preference dialog still uses "size" naming throughout: the stored field, the text view that shows the current number, the local variable parsed from the saved value, and the seek bar listener are all called size, and the comments refer to mSize. The class actually controls the caption's bottom padding, which is its vertical position, not its text size. Anyone reading or maintaining it is misled into thinking it changes font size. I want the naming and comments to describe position consistently, with no change to behaviour, saved values, or the dialog layout.

CaptionPosPreference is a DialogPreference. When the dialog is built, it parses mValue into an int, defaulting to 0 when the value is missing or not a number. It sets the seek bar maximum to mMaxHeight and then sets the progress. It then calls updateCaptionPos, which stores the value in mSize, writes it into the mCaptionSize text view, and applies it as the bottom padding of mCaption. The positive button handler reads the seek bar progress into mSize before the base onClick runs. onDialogClosed saves mSize as a string when the result is positive and mSize is at least 0. So the number is a vertical offset in every place it is used. Only the names say "size".

This is most likely because the class was copied from a caption size preference, and the identifiers were never updated. The fix is a rename: mSize becomes mPos, mCaptionSize becomes mCaptionPosText, the local size becomes pos, the updateCaptionPos parameter becomes pos, and mChangeCaptionSizeListener becomes mChangeCaptionPosListener. The comments that mention mSize need updating too. I am adding "Text" to the TextView's name so it is clearly separate from the int field mPos, since both hold the position in different forms.

I am not renaming the layout resource ids textCaptionSize and seekBarSize, even though the code suggests doing so. Those ids live in a layout XML, and that layout is probably shared with the size preference. Renaming them would reach beyond this class and could break another dialog, so the findViewById calls keep the old ids. It would be worth checking separately whether that layout is shared before touching it. The preference key, the persisted string format, and the default of 20 in the field stay the same, so existing users' saved positions still load.

The ordering that matters is unchanged. setMax still runs before setProgress, so a saved value above the default range is not clamped. The click handler still reads the progress before calling the base onClick. One existing quirk stays as it is: updateCaptionPos also writes the field while the user drags, so after a cancel the field holds the last previewed value. It is not persisted, though, because onDialogClosed only saves on a positive result. The rename does not change any of this. Every use of the old names has to be caught, including the listener reference inside the seek bar setup and the saved-state handling, which I should grep for. Because the class compiles as one file, any reference I miss will fail the build.

A test should check three things, all of which should behave exactly as before the rename. First, opening the dialog with a stored value of 30 shows 30 in the text view, sets the seek bar progress to 30, and sets mCaption's bottom padding to 30. Second, a non-numeric stored value starts everything at 0. Third, pressing OK after moving the seek bar persists the new progress, and cancelling leaves the stored value unchanged.